The media gallery crashes when it enriches photos that have no local file path, such as items known only by a remote URL. The background pass that fills in coordinates from EXIF or the remote lookup fails on these items. Reopening or refreshing the gallery can also leave an earlier enrichment chain running next to a new one. Photos without a path should be skipped or handled gracefully, and only one enrichment run should be active at a time.

In MediaGalleryActivity, the exif observable goes through originalPhotoList and calls ExifLocationHelper.readExifLocation(info.path) directly. When no location turns up, it forces info.path!! both for the MD5 lookup in fileResourceService.getFileResourceByMd5 and as the fallback url. A photo with a null path therefore throws, the error ends the concat chain, and geocoding and the high-quality checks never run for any photo. I guard each use of path with a safe call, so a missing path just means "no EXIF, no resource". For the url fallback I use path, then info.url, then an empty string. That keeps the qiniu check working for remote-only items. An empty string simply fails the "qiniu" contains test. QiniuImageInfoEmitter also computes an MD5 from info.path, so it has to skip null paths in the same way.

Separately, `disposable` is reassigned on each run without disposing the previous subscription. Two chains can then race to write coordinates and refresh the pager, so I dispose the old one before subscribing again. A test should cover a list that mixes null-path and normal photos. It should check that nothing throws, that later steps still run, and that a second run cancels the first.